The diamond cash-out screen has two problems. First, entering an amount that passes the digit check but is too large to fit in an int crashes the screen instead of being rejected. Second, when the server returns an empty bank-card list, the screen shows the bank-card row rather than the "no card" row. Both should behave sensibly: overflowing input is rejected with a toast, and an empty list shows the empty-card prompt.

In the submit handler, the input string `s` has already passed an emptiness and digit check. It then goes straight to `Integer.parseInt`. A long run of digits overflows int and throws `NumberFormatException`, and nothing catches it, so the screen crashes. I'll wrap the parse in a try/catch that shows a toast and returns. I'll keep `diamo` as a final local assigned inside the try, so the existing `diamo <= 0` check after it still runs unchanged. For the toast I'll reuse the "钻石数量为空" message for now. A more specific overflow message could come later. I'm catching the exception instead of adding a length cap because a length cap would still leave values like 9999999999 at the boundary to handle. The catch covers every case the parser rejects.

For the bank display, the current code treats only a null `getBank()` as "no card". An empty list therefore toggles `rlBankInfo` visible with nothing to put in it. I'll compute a single `noBank` flag that is true for null or empty, and drive both views from it so they can't disagree. I'll also update the comment. Whatever fills `rlBankInfo` probably indexes into the list, so someone should check that it is guarded too. Tests should cover these cases: an over-long digit string gives a toast and no crash; "0" is still rejected; and a null list, an empty list and a one-item list each show the correct row.